The product list model used for catalog and order screens marks its fields with an annotation whose meaning is unclear and that the JSON library does not recognise. Records are stored and read back as JSON through Gson, so the mapping between field names and JSON keys is not declared in a form Gson honours. Fields can silently come back empty if names ever diverge. The model's fields should carry Gson's standard naming annotation, with every JSON key left exactly as it is today, so that stored records and server data keep parsing the same way.

ProductMinModel declares a long run of fields: prices, stock, dates, discounts, promotion data, the curvas, variaciones and media lists, and a block of tax and category fields with no initializer. Each is tagged with an annotation b_2 imported from package bb, carrying the JSON key as its value. What that annotation does is unclear. It is not something Gson looks at. Gson is the library the database layer uses to turn stored JSON back into models, so Gson ignores every one of these tags.

Today things mostly work only because every annotation value happens to equal its field name. Gson therefore falls back to the field name and reaches the same key. That is fragile. The declared mapping is decorative, and nothing protects it if a field is renamed or the build shrinks names. I want the declaration to be the one Gson actually uses: com.google.gson.annotations.SerializedName, with the same string on each field.

I considered simply dropping the annotations and relying on field names. The values already match, so that would be shorter. But the keys are a contract with the server and with rows already stored in the data columns. Keeping them explicit documents that contract and decouples it from Java naming. I also do not want to change any key string. Mixed-case keys such as subCategory, and underscore keys such as tiempo_rep, u_sum_cantidad and number_curvas, must stay byte-for-byte identical, or existing stored JSON would stop matching.

Behaviour outside serialization should not move. The Parcelable code is untouched. Seleccionado is still not written to the parcel, as its comment says. The field defaults stay as they are: the empty strings, the "0" strings and the uninitialised rubro through incremento fields that start null or 0. The comment that getDescuentos is the only getter that turns null into "" still holds. Gson leaves a field at its default when the key is absent, so a partial record still yields "" for number_curvas and null for rubro. Nothing in the annotation swap affects that.

The same swap has to happen in every model that imports bb.b_2; ProductModel is one of them. I still need to search the project for any remaining use of bb.b_2. Only once nothing references it can that package be considered for removal. The build also needs the Gson dependency available, which it probably already has, since the database helper imports com.google.gson.Gson.

A test should serialize a populated ProductMinModel with Gson and assert the produced keys exactly. It should cover a few awkward ones: subCategory, tiempo_rep, number_curvas, grupo_dto and enpromocion. It should then deserialize a JSON object using those keys and check that the values land in the right fields, including the nested curvas, variaciones and media lists. A second case should parse JSON missing most keys and confirm the declared defaults survive: "0" for preciolista and stock, "" for number_curvas and null for rubro and descuentos. A parcel round trip should confirm seleccionado comes back false.